Closing the debug float window does not reliably stop its once-a-second refresh. Depending on timing, the refresh keeps running in the background after the window is removed. Hiding the window should always end the refresh for good. Separately, when the region SDK is unavailable, the window hides the region and source lines but still shows the "is US" line, which then has nothing useful to display. That line should be hidden along with the others.

Right now `show` launches a coroutine that calls `flush`. `flush` refreshes once and then overwrites `job` with a new coroutine that waits a second and calls `flush` again, so the refresh is a chain of short-lived jobs that keep replacing each other. `hide` cancels whatever `job` holds at that moment. That is fragile in two ways. The outer assignment in `show` can land after the inner `flush` has already stored its own job, leaving `job` pointing at a coroutine that has already finished. And if `hide` cancels a job while it is running `flush`, after its delay, that `flush` still launches a fresh coroutine on `scope` and stores it in `job`, so the chain outlives the cancel.

I'll make `flush` refresh once and then start a single coroutine that loops on `isActive`, with a one-second `delay` before each `flushFloatWindow` call. `show` calls `flush` directly instead of wrapping it in another launch. `job` is then assigned once per show, from one place, and cancelling it ends the loop at the next delay. I'll update the comments in `hide` and on `flush` to describe the loop.

One consequence is that the first refresh now runs on the thread that calls `show` rather than on `Dispatchers.IO`. That is probably fine for view updates, but it is worth a check. I'll also hide `regionIsUs` in the branch where the region SDK is unavailable.

A test should confirm that no refresh happens after `hide`, including when `hide` lands mid-refresh. It should also confirm that `regionIsUs` is gone when `regionSdkAvailable` is false.